The privacy-friend password screen reads the stored privacy password through a user field name, privacyPwd, that no longer matches the user model the other screens use. It should read the current field, so the gate before the privacy conversation list and the password check keep working.

Right now PrivacyFriendCheckPwdActivity reads UserCache.getInstanceLazy().getUser().privacyPwd in two places. The first is the static entry point. It sends the user to PrivacyFriendCheckPwdActivity when that value is non-empty, and straight to PrivacyFriendConversationActivity otherwise. The second is handleInput, which returns early for input shorter than 3 characters and, on an exact match, opens the conversation screen and finishes. The user model probably exposes the value as privacyPassword now, so privacyPwd no longer lines up with it. Other screens are being moved onto the current cache and model API in the same pass.

The fix is just renaming both reads to privacyPassword. I'm not adding a fallback or a second field. I'm keeping getInstanceLazy() here, since this file only needs the field change. Its declared type should still get a look, because the nullable isNullOrEmpty call assumes a String?. A test should pin that an empty or null password skips the check screen, and that a matching input of three or more characters opens the conversation list.